In the EPG list, the list jumps back to the channel whose programme is playing now every time that channel's row is drawn again. A user who scrolls away gets yanked back. The list should move to the playing channel once, when the guide first shows it, and then stay where the user scrolls.

In getGroupView, EpgExpandableAdapter calls listView.setSelection(groupPosition) whenever the group's first listing is playing now. For Xtream that is getNow_playing() == 1, and for Stalker it is isCurrentProgram. Group views are bound again on every scroll and every layout, so any bind of that row snaps the list back. The existing comment even says the last bound group wins. The fix I want is a per-adapter flag, nowSelected. The first playing row to bind sets the flag and scrolls, and later binds only colour the title. I keep the colour logic as it is. A fresh adapter starts unset, so a newly built guide still jumps to the playing channel once.

In EpgPageTest, both the Xtream and the Stalker cases should check this. The test scrolls to another group, forces the playing row to bind again by reading its title colour, lets the list settle, and then asserts that getFirstVisiblePosition is still the position it scrolled to. In the Stalker loop, the target is 1 when the playing group is 0, and 0 otherwise.